The data-binding classes for our screens (change password, main user, lawyer, bidding, advisory, top-up, withdraw and others) compare variable and property ids against bare integers such as 31, 0, 1, 15 and 16. These numbers only match the generated id table by accident. As soon as a bindable property is added or renamed, the numbering shifts. Then setVariable stops recognising "vm", or property-change callbacks mark the wrong dirty flags, and the UI silently stops updating. The binding classes should resolve these ids by name, so they stay correct whenever the set of bindable properties changes.

In the change-password binding, setVariable currently accepts the view model only when variableId equals 31, and setVm notifies with 31. The onChange handlers also use literals. For the plain ObservableField handlers for againPass, newPass and oldPass, 0 means "everything changed". In onChangeVm, 16, 15 and 1 are taken to mean oldPass, newPass and againPass, and they set the 0x8L, 0x4L and 0x1L dirty flags. Nothing ties these numbers to the generated BR table. They are correct only while that table's alphabetical ordering happens to put the names at those indexes.

The cause is that the ids were hardcoded instead of referenced. Any new bindable name shifts the indexes. Other bindings use 30 for user, and 9 and 5 for indexBean and cityName, so one added property probably breaks several screens at once. The fix is to import com.telvefen.BR and use BR.vm, BR._all, BR.oldPass, BR.newPass and BR.againPass. I could instead renumber the literals to match the current table, but that fixes today's build only and breaks again on the next change. A lookup map would add machinery for no benefit. BR fields are compile-time constants, so they still work in these if/else chains. A rename then fails at compile time instead of misbehaving at runtime. The dirty-flag bit assignments and the branch structure stay exactly as they are. Only the comparison operands change.

The same pattern repeats across FmMainUserBinding, FmMainLawyerBinding, FmTopUpBinding, FmWithdrawBindingImpl, FmMainBiddingBinding, FmMainAdvisoryBinding and probably more. I'll convert them together, and I'll drop the stale "31 is the id of the vm variable" comments where they appear. I still need to check that every name used, such as indexBean, cityName and user, actually exists in BR. That depends on the matching getters being annotated @Bindable or declared as layout variables.

A test should set the view model through setVariable(BR.vm, ...) and assert it returns true. It should then fire property changes for oldPass, newPass and againPass on the view model, and for _all, and check that the bound views rebind. The test must not hardcode ids itself, so it keeps passing when the BR ordering changes.